The CSM tab offers buttons for transfer and for setting the outlet, but it has no way to import or export data. Users want to reach the import and export screens from this tab, so they can move data in and out of the app without leaving it.

Right now tab5 looks up its buttons in onCreate, such as setoulet for buttonSetOutlet, and gives each one the activity as its click listener. onClick then branches on which view was tapped: the outlet button starts EditOutlet with startActivityForResult, and Gambar opens a dialog. Import and export already have their own screens, importdata and eksportdata. The gap is that this tab has no path to them, so the layout needs two buttons, importt and eksportt, and the class already has fields for them.

I'll follow the same pattern the tab already uses: a findViewById plus setOnClickListener(this), and two more else-if branches that start the screens with request code 0, matching EditOutlet. Both new branches sit before the Gambar branch, and the existing branches keep working as they do. The button ids have to match what the layout declares.

Tests now open the tab from its tab spec intent, so a test could tap each new button and check that the next started intent names importdata or eksportdata.